This class no longer lines up with the code around it. The outline for the pager's clip converts its vertical overflow through a call on `density` that does not fit the Compose `Density` API used elsewhere. The `fromList` JSON helper only accepts `List<*>?`, but callers now probably pass broader values. Both places should work with their current callers while keeping their behaviour: a rectangle stretched vertically by the overflow, and a Gson string for any non-null value.

Today `createOutline` computes the overflow with `density.toPx(PagerDefaults.verticalOverflow)`. The outline spans from `-overflow` to the height plus `overflow`, and the width is unchanged. The usual Compose way to turn a dp value into pixels is inside the `Density` receiver: `with(density) { value.dp.toPx() }`. So I'll switch to that and import `androidx.compose.ui.unit.dp`. The value I mean to read from `PagerDefaults` is `MAX_FLING_SPEED`, treated as dp. That name reads like a velocity, not a length, so before relying on it I still need to check that it really holds the intended vertical overflow. A test should pin down that the rectangle's top equals minus the converted value and its bottom equals the height plus it, for a known density.

For `fromList`, the body is only `list?.let { Gson().toJson(it) }`. Nothing in it needs `List` members, so widening the parameter to `Any?` costs nothing and lets other shapes through. Nested score lists typed as `List<List<Integer>>` or other collection types are probably among these callers. Null still maps to null. I'll leave the sibling helpers (`fromStringList`, `fromIntList`, `fromLongList`) on `List<*>?`, since their callers aren't in question. A test should check that `fromList(null)` returns null and that a nested list serialises to the same JSON as before.